On the payment screen, a user who holds only platform vouchers (type "3") is shown the wrong voucher row. Each listed voucher type should reveal its own row, so users see and pick the balance they actually hold.

In PayActivity, the loop over the returned payment-type list turns on voucher rows by the type field. Type "3" sets ll_coupon to VISIBLE, and type "4" sets ll_comsumer to VISIBLE. The ids are crossed. The row for platform vouchers (ll_comsumer, whose balance shows in tv_pingtai) only appears when the user holds type "4", and the other way round. The fix is to swap the two assignments so "3" shows ll_comsumer and "4" shows ll_coupon. I'm leaving the surrounding loop alone. The click handling and the payType sent for each row probably depend on the same mapping, so they still need a look to make sure nothing else assumes the crossed wiring.

For the test, I'll log in as "u2", a fixture user holding only type-3 vouchers, and open order "o2". I'll wait until tv_pingtai has text, which means the async load has finished. Then I'll assert that ll_comsumer is VISIBLE and ll_coupon is GONE. That pins the mapping in both directions for this case.